The download use case has a redundant cast. `openConnection()` already returns a `URLConnection`, but the code casts it to `URLConnection` anyway. That needs an import kept only for the cast and causes a compiler warning. The cast should go, with no change to download behaviour.

In `DownloadProResourceDataAndInsertUseCase`, the download step opens a stream with `URL(data.url).openStream()`. It also opens a connection, just to read `contentLengthLong` for the progress total, which is counted in whole KiB by dividing by 1024. The connection is written as `openConnection() as URLConnection`. Since `openConnection()` already returns `URLConnection`, the cast does nothing at runtime. Kotlin flags it as a useless cast, and it is the only reason `java.net.URLConnection` is imported.

I'll drop the cast and the now-unused import, and let the type be inferred. `conn.contentLengthLong` still resolves on the inferred `URLConnection`, so the total and progress math stay the same. I'm not touching the double opening of the URL here, because that would change behaviour and goes beyond cleanup. No new test is needed. The existing build and any download tests should simply keep passing, with the warning gone.